The PNC list adapter has several display and validation bugs. Cases with normal haemoglobin (11 and above), or a zero value, are labelled as severely anaemic. Rows recycled from a case with an admission time keep showing that old admission date. The shift dialog reports "please select one option" but still goes on to process the case. The referred-babies text loses the last character of its label. A still birth for baby 2 shows the baby 1 label. All of these should show correct information and block invalid submissions.

The anemia check is the most visible bug. The first branch handles Hg from 7 up to, but not including, 11. The else-if is written as `getHg() > 0 || getHg() < 7`, which is true for almost any number. So a value of 11 or more, and also 0 or a negative value, falls into the severe branch and shows anemia_s. The intent is plainly the range above 0 and below 7, so the `||` needs to be `&&`. With that fix, values of 11 and above, and values of 0 or less, set no text in this block. That matters in a RecyclerView because a recycled holder could keep an earlier label. The enclosing branch and its else probably cover this, but it still needs a look.

The admission date has the same recycling problem, and the existing comment admits it: tviAdmDate is written only when getAdm_time() is non-empty. I'd rather add an else that clears the text than hide the view. Hiding it would mean also restoring visibility in the other path, and clearing is the smallest change that keeps the layout stable.

In the shift dialog, the "no option selected" branch sets an error on btnOk and requests focus, but then falls through to the code below that applies cancel or shift-back to the case. An early `return` there stops an unselected submission from changing shift_to, shift_back or shift_cancel. Two other fixes are small. In the referred-babies builder, the label is appended with a leading space and then the last character is deleted to trim a trailing space. That deletion actually cuts the final character of is_refer_baby. Appending the label followed by a trailing space makes the delete remove only that space, and each "Baby N " entry already ends in a space, so the separator stays. In the pd_still2 block, the text uses still_birth1, and it should use still_birth2.

Tests should pin down a few things. Hg values of 12, 11, 7, 6.9 and 0 should give, in order, no anemia_s, no anemia_m branch at 11, anemia_m, anemia_s, and nothing from this block. A row bound first with an admission time and then without one should end with empty admission text. Pressing OK with no option selected in the shift dialog should leave the case's shift fields unchanged. The referred-babies text should end with the full is_refer_baby string. A baby 2 still birth should show still_birth2.